The settings menu decides between its camera tab and network tab using a field named `aidAvailable`. That name says nothing about a tab. Readers keep mistaking it for a capability check when it only records which tab the user chose. Related names in the same class have the same problem: `aidMode` and `isMediaStateOne`. Please give them names that say what they mean. Behaviour must not change.

In the settings controller, `modeMain.aidAvailable` drives several things. It decides whether `setupOptionList` builds the camera menu or the network menu. It decides whether row 5 is disabled while `currentMode` is 1. It gates the video-resolution branch, and it picks which tab `updateTabs` highlights. The field's own comment already says it is true while the camera tab is shown and false on the network tab. The click listeners set it to true for the camera tab and for return, and to false for the network tab. So the flag is purely UI tab state, and the fix is a rename to `cameraTabShown`, applied everywhere the field is read or written. I prefer this to adding a separate tab field and leaving `aidAvailable` in place, because two flags for one state could drift apart.

The same pass renames `aidMode` to `pendingEvent` and the parameter of `startAidThread` to `event`, because the send waiter passes that value to `activity.send`. It also renames `isMediaStateOne` to `isSessionOpen`, which still checks that `mediaState.state == 1`. Every comparison and default stays as it is, including the initial value of true. A test should confirm that switching tabs still rebuilds the matching menu, and that position 1 on the network tab still opens the WLAN view.